In the mission detail screen, the field that tracks whether the user has liked (approved) the mission is called `isApp`, and its counter is `countApp`. These read like "is application" rather than "approval". They also don't match the view model's `getIsAppr`/`getCountAppr` naming. The field names should clearly express approval and line up with the view model's names, so the like-toggle logic is easier to follow. No behaviour should change.

The activity keeps a boolean for whether the current user has liked the mission, and an int counter beside it. In the click handler, the boolean decides whether `modifyColl` is called with flag 0 (cancel) or 1 (add), with type 1 meaning like. In the response handler it is flipped and pushed into `viewModel.getIsAppr()`. When the detail loads, it is seeded from `isIsApproval()`. The problem is only naming. `isApp` reads as "app", while everything it touches says "appr" or "approval". The collection pair is already named `isColl`/`countColl`, so `isAppr`/`countAppr` gives a matching four-letter abbreviation. That fits better than a long name like `isApproved`, which would break the symmetry with the view model getters.

I'm renaming `isApp` to `isAppr` and `countApp` to `countAppr` everywhere they appear in this class: the declarations, the click branch, the toggle after a successful request, and the initial assignment from the bean. The counter starts at 0 and the rename doesn't change that. The displayed count still comes from `viewModel.getCountAppr()`, so the field's role is untouched. Both fields are private, so nothing outside the class should depend on the old names. The comments around the toggle logic stay valid as written.

This is a pure rename, so the check is behavioural equivalence. Tapping like on an unliked mission should send flag 1, flip the state, and raise the count by one. Tapping on a liked mission should send 0 and lower the count by one. The initial state should still reflect `isIsApproval()`.